The test that checks FileDownloadThread resuming a byte range and retrying failed writes slowly relies on a separate private helper. That helper builds the local range-serving HTTP server and is only ever used by this one test. Reading the test means jumping between two places. Put the server setup back inside the test so the whole scenario reads top to bottom in one method, with no change in behaviour.

Right now the test fileDownloadThreadResumesTheRangeIntoPlaceAndRetriesFailedWritesSlowly fills a 5000-byte source array and prepares the thread holder, the finishedEarly flag and the request counter. It then calls rangeServer(source, thread, finishedEarly, requests). That helper creates an HttpServer on 127.0.0.1 with port 0, registers the "/f" context that counts requests and serves part of the range, starts the server and returns it. It probably has no other caller, so the extra method and the four parameters it threads through are pure indirection. Its javadoc, which says at most 500 bytes are served per request, is the only place that states the server's contract.

I'll inline the helper into the test. The server gets created right after the local variables, and the handler captures them directly instead of taking them as parameters. The javadoc becomes a short comment noting that each request serves at most 500 bytes, so the range arrives in passes. That detail matters for understanding why the counter is checked. The handler body, the server.start() call, the URL built from the bound port and the rest of the test stay exactly as they are, so the assertions pin down the same behaviour as before. Nothing outside this file needs to change. The only thing to confirm is that rangeServer has no other references before deleting it.